Today the PSdZ exception classes take message arguments only as an explicit Object array. Every caller has to wrap its values, even for a single placeholder. Throwing these exceptions should accept message arguments directly as a trailing list, so call sites stay short and readable. Existing callers that already pass an array must keep compiling and behave the same.

The system, security, state, vehicle and argument exceptions, together with PSdZRuntimeException, all have constructors ending in an Object[] pArgs, and that array is handed straight down to the base class. Because the type is a plain array, anyone raising, for example, a PSdZSystemException with one placeholder value has to write out an array by hand. Switching the last parameter to Object... lets callers list values inline. Someone passing an Object[] still binds it as the argument array itself, and an explicit null still reaches the base as a null array. Comments at some call sites already say the base varargs constructor takes the array directly, so this keeps those paths unchanged.

I have to make the change across the whole family at once, base and subclasses alike, so that the signatures stay consistent. I also want to check for overload ambiguity. With varargs, a call such as (code, null) could now match more than one form, and a call with only an error code might resolve in a new way. PSdZSecurityException has both PSdZCode and PSdZErrorCode overloads, and I'll confirm the more specific one still wins. A test should show that inline arguments and an explicit array format the message the same way.